The navigation action classes in app.listeners implement an interface called q2.h_2, whose methods are named a() and c(). That means they cannot be handed to the standard Jetpack Navigation APIs that expect NavDirections. These actions, including the face-detection-dialog-to-maintenance-dialog one, should be usable as ordinary NavDirections, so that navigation calls work and the code reads clearly.

FaceDetectionDialogToMaintenanceDialog currently implements q2.h_2. It overrides a() to return R.id.action_faceDetectionDialogFragment_to_maintenanceDialog, and c() to build a Bundle from its arguments map. These two methods line up with NavDirections' getActionId() and getArguments(). I will switch the interface to androidx.navigation.NavDirections and rename both overrides. I am not writing an adapter around q2.h_2, because an adapter would keep the unclear names and add a wrapper at every call site. The Bundle logic stays as it is. Both keys are always stored, even when null, so both are always written.

The same rename has to happen in the sibling action classes. In the ones whose hashCode and toString call a(), those calls must become getActionId(). The constructor Javadoc that mentions c() needs updating too. Any caller that still invokes a(), c() or the q2.h_2 type probably needs a look. A test should check that getActionId() returns the maintenance-dialog action id, and that getArguments() contains both keys, including when both are null.